The guide screen refers to every layout, view, string, color and drawable by a bare integer, and sets the status bar style with a bare number. Nobody can tell from reading it which layout a page uses or which drawable marks the current dot. Resource numbers are assigned at build time and can shift when resources are added, so these literals may silently point at the wrong resource. I want the screen to refer to its resources by name, with the same layout, page order, dot behaviour and status bar look as today.

Right now onCreate builds the guide screen entirely from numeric literals. It calls setContentView, findViewById and setText with raw IDs, and passes 8192 to setSystemUiVisibility. It inflates three pages from three layout numbers and one dot layout per page. In onPageSelected it sets one of two drawable numbers as the background of a child view inside each dot. Casts such as (ImageView), (TextView), (ViewPager) and (ViewGroup) sit on each findViewById call in onCreate. Nothing here is broken at runtime today. The trouble is that these numbers are only valid for one particular resource table. Any change to resources elsewhere can renumber them, and then the screen would inflate the wrong layout or crash on a null view with no compile error.

My approach is to replace each literal with its generated R reference: R.layout, R.id, R.string, R.color and R.drawable. I also replace 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the flag that value stands for. I drop the casts as well, since findViewById is generic on the targets this activity uses and the field types already fix the result type. Keeping the literals with comments beside them would still break when the numbers move, so named references are the only version the compiler actually checks.

The risky part is the mapping itself. Each name has to resolve to exactly the resource its literal named, and I need to confirm that in the project's resources rather than assume it. The page list needs particular care. The current code adds the page layouts in an order that is not numeric order, and the comments say dot index i must match page position i. So I have to check which of v_guide_page1, v_guide_page2 and v_guide_page3 corresponds to each literal, and keep the order in which the pages appear the same. The same applies to guide_dot_selected versus guide_dot_unselected: swapping them would invert the indicator. The guide_dot_view id also has to exist inside the v_guide_dot layout.

I expect no other code to need changes, although the resource names still need a check in the resource files. A test should open the activity and check three things. First, the title text matches guide_title. Second, there is one dot per page. Third, after each onPageSelected call exactly one dot carries the selected background, at the selected position. A check of which layout appears at each pager position would pin down the page order.